In the system settings panel, the hot-relocation and snapshot-type confirmations check the dialog's result against the bare number 30000, with only a comment saying what it means. This is fragile and hard to read. The checks should compare against VOptionPane's named answer constants, with no change in behaviour.

In SystemSettingsPanel, both the hot-relocation and the snap-type handlers call VOptionPane.showConfirmationDialog with false, false and only go on to build VmMiscHotRelocationSet or VmMiscSnapTypeSet when the result equals 30000. The comment beside the first check says 30000 is the OK result. It is a magic number tied to how VOptionPane encodes its answers. If those values ever change, these checks silently stop matching, and a reader has to trust the comment. I'll compare against VOptionPane.YES_ANSWER instead, which is the same constant QueryConfirmation is moving to for its yes case. I'd rather use the dialog's own named constant than add a local one here, because a local constant could drift from the dialog's values.

Behaviour should stay the same, provided YES_ANSWER really is 30000. That still needs confirming in VOptionPane. These dialogs have no yes-to-all or cancel buttons, so only the yes case matters. A test should check that a yes answer still runs the set command and that any other result skips it. The now-stale 30000 comment can be removed as well.